The activities built on FlipperActivity still report screen starts and stops to Google Analytics through EasyTracker. We want that analytics tracking removed from the app entirely, so these screens no longer send usage data. Their navigation and dialogs should behave exactly as before.

Right now PratiqueActivity overrides onStart and onStop for one reason only: to call EasyTracker.getInstance(getApplicationContext()).activityStart(this) and activityStop(this) after calling super. Nothing else happens in those overrides. So the cleanest fix is to delete both overrides and the EasyTracker import. Emptying them would leave behind methods that do nothing but call super. With the overrides gone, FlipperActivity's own lifecycle methods run untouched.

AgendaActivity has the same pattern, so it gets the same treatment. MuseumActivity logs inside its onStart and onStop, and SiteActivity inside its onStart, so there I keep those overrides and remove only the tracker calls. The library dependency and any analytics configuration probably need a look as well, and so does any other class that imports EasyTracker. Otherwise the build breaks or leaves dead setup behind. For testing, the project should build without the analytics library, and PratiqueActivity should still start, stop and show its language dialog as before.